The effect loaders in the template/panel code return results wrapped in the in-house `reactive` async-value type. The rest of the pipeline uses RxJava, so callers have to bridge or adapt. The loaders should hand back standard RxJava single-result streams so they compose directly with the Rx code around them.

Right now `EffectListLoader.loadEffects` builds an `AsyncValueSource` from `AsyncValue.fromCallable` over an `EffectPreparer` and subscribes it on `PanelDataCenter.SCHEDULER`. `EffectLoader.loadEffect` does the same over an `EffectFetchCallable` but adds `onErrorReturn` with an `EffectFallback`. Both classes already implement RxJava's `Function`, so the custom wrapper is the odd one out. Each call yields exactly one value or an error, which is what `Single` models. I'm swapping the type and factory and keeping the callables, the scheduler and the error handling as they are. I'm not using Observable or Maybe, since they would blur the one-value contract. The list loader still lets errors pass through; only `EffectLoader` falls back.

Whatever calls these methods probably expects `AsyncValueSource` and needs to be moved to `Single` as well. `EffectFallback` has to be usable as an RxJava error-to-value function for `onErrorReturn`. Those places still need a look. Tests should check three things. `loadEffects` emits the prepared list and still surfaces errors. `loadEffect` emits the effect given at construction when the fetch throws. Work runs on `PanelDataCenter.SCHEDULER`.